The kid-switch callback on the home screen is out of step with the rest of the app. The shared user session holder now has a different name, and the home activity now exposes the "my" fragment differently. Success handling for silent requests is also simpler now. The callback should build against these changes and behave as before. Switching the kid should still update it on the server, and dismissing should still clear the switching flag and refresh the user page.

Right now the callback imports UserSession to read the user id for updateKid. It subscribes with an anonymous SilentResponseCallback whose onSuccess is empty apart from a comment. On dismiss it calls activity.getMyFragment(). The session holder is now LormevioDataManager, and the other callers use its Companion. I import it under the alias UserSession, so the single UserSession.getInstance.userId call stays as it is and nothing else here needs editing. Renaming the one use site would also work, but the alias keeps the edit small.

ApiObserver.handleNext now defaults to a no-op onSuccess. That makes the anonymous subclass pointless, so I construct SilentResponseCallback directly and pass this as a new first argument. I still need to check what that constructor does with the callback, because if it dismisses or calls back into us, behaviour changes. The fragment lookup becomes the myFragment property, and a null fragment is still skipped. A test should check three things: updateKid gets the user id, the current kid id and the selected kid id; dismissing clears the switching flag; and loadUserData runs only when the fragment exists.